Files deleted from the cloud drive go to the drive's recycle bin, but no screen shows them. The Recently deleted screen (Mine → Recently deleted) lists only the local recycle bin. A signed-in user therefore cannot see a cloud file they deleted, and cannot restore it or delete it for good from the app. When the user is signed in to the cloud, the cloud's recycled files should appear in the same list after the local ones. Restore and delete-for-good on them should act on the drive, and the list should refresh once that is done.

Right now the fragment reads the rows from RecycleDbManager on a worker thread and sets a File on each. It then posts showRows(rows) to the UI handler, which clears the adapter's checked set and hands the rows to the adapter. doRestoreOrDeleteListener collects the picked FileInfo2 items, from the tapped bean or from the checked or all items, and runs the local restore or delete path on them. Nothing here knows the cloud has a recycle bin, so the drive's recycled files never reach the list.

The cloud side already has what I need on the transfer manager from CloudFactory.getFactory(1). getRecycleList fetches the list, and revertRecycleList and deleteRecycleList act on a FileOperateParam built with setCloudOperateList. Their results come back through RecycleOperateListener. So the fragment will implement that interface. After reading the local rows, it asks for the cloud list only when SpUtil.isCloudLoggedIn(). If not signed in, it shows the local rows with an empty cloud list as before. The local rows are kept in a field, localRows, so that onGetRecycleListSync can post showRows with both lists. That callback probably arrives off the main thread, which is why I post through uiHandler rather than touching the adapter directly. onRevertRecycleList and onDeleteRecycleList both post updateRecycleView, so the list is reread and the acted-on rows drop out.

Each cloud entry has to sit in the same adapter as the local rows, so I wrap each CloudFileInfo in a FileInfo2 and append it after the local ones. When the user picks rows, I need to tell which ones came from the cloud and get the original CloudFileInfo back. I could add a flag to FileInfo2, but that class is shared. A map from the wrapper row to its CloudFileInfo keeps this local to the fragment. I use an IdentityHashMap because FileInfo2 or its bean base may override equals on path or name. A cloud row could then collide with a local row of the same name, and only identity is trustworthy. showRows clears the map each time it rebuilds the list, so stale wrappers don't linger.

In doRestoreOrDeleteListener I split the picked items into cloud items and local items. Cloud items go in one FileOperateParam with this fragment as listener, to revertRecycleList on restore or deleteRecycleList otherwise. Local items continue down the existing path. The early return on an empty local list must come after the cloud dispatch, or a cloud-only selection would do nothing. Mixed selections fire both paths. Each one refreshes the list on its own, which seems acceptable.

For edge cases, the user may sign out between the two reads. The check happens only when the local rows are read, so a later refresh just goes back to local-only. The fragment may be detached when a callback lands; showRows already returns early if not added, but updateRecycleView's handling of that still needs a look. "Clear all" probably still empties only the local bin, which I should check. localRows is a plain field written on the worker thread and read in the callback, so overlapping refreshes could in principle mix lists. I'll keep an eye on that.

The test should run through the real UI. Delete a file on the local drive server and wait until the server marks it recycled. Then open Mine → Recently deleted and check that the fragment's adapter holds exactly that one file by name. Long-press it, choose the restore menu item, and wait for the list to empty. Finally, confirm through the cloud tab's sync that the server no longer marks the file recycled. This replaces the existing test's direct call into the cloud logic's revertCloudRecycle.